On the driver detail screen of the driver manager, the three file-upload flows send their multipart body through the generic image-upload call on APIService. They should use the goods-file upload endpoint instead, so that driver documents go where the backend expects them and uploads stop failing or landing in the wrong store.

In DriverManagerDetailPresenter, three upload methods each build a MultipartBody of form type. Each passes it with UserConfig.accessToken() to APIService.uploadImages through RetrofitServiceFactory, then shows loading and enqueues an ScmCallback<Object>. The multipart construction, the token and the callback handling all look right. Only the target endpoint is wrong, so I'm switching all three calls to uploadGoodsFile with the same arguments. uploadGoodsFile probably shares uploadImages' signature and returns Call<HttpResult<Object>>, which I still need to confirm in APIService. If it matches, the callbacks and the view's loading and hide behaviour stay untouched.

I considered adding a small shared helper for the three uploads. I'm not doing that here, so the change stays a straight endpoint swap. I also need to check that the form part names built earlier in each method match what the goods-file endpoint expects. If they don't, the swap alone won't fix the uploads. A test should mock APIService and verify that each of the three upload paths calls uploadGoodsFile, never uploadImages, with the access token passed through.